Manifest meta-data values that look like numbers, such as a numeric BUILD_TYPE, are stored by aapt as ints. The shared string reader returns nothing for them. Every caller that needs these values should get them as text, without each caller repeating its own fallback.

Right now `meta` in the application class calls `MetaDataUtil.getMetaDataString(this, key)`. When that gives null, it reads the application info with `PackageManager.GET_META_DATA` a second time and takes `metaData?.get(key)?.toString()`. The cause is in the utility, which uses `bundle.getString(key, defaultValue)`. For a key whose value aapt stored as an int, `getString` does not return it. So this class has a private workaround, and other callers of `MetaDataUtil` probably hit the same problem without one.

I'd rather fix it once in `MetaDataUtil`: read `bundle.get(key)?.toString()` and fall back to `defaultValue` when the key is missing. `meta` then becomes a single call with `""` as the default, plus `?: ""` in case the result is still nullable. That removes the duplicate package manager lookup and the `PackageManager` import. The catch branch still returns `defaultValue`. A test should check that a string value comes back unchanged, that an int-stored value comes back as its text, and that a missing key gives the default.